When a task wrapped by MicroTask throws, the latch is never counted down. Anything waiting for the scheduler's latch to reach zero then blocks forever. The latch should be released whether the wrapped task returns normally or throws, so waiters always make progress.

At the moment, MicroTask.run logs, calls task.run(), and only then reads the latch field and counts it down if it is non-null. If task.run() throws a RuntimeException or an Error, execution never reaches the countDown. A caller awaiting the latch, probably the scheduler waiting for all its micro tasks, then hangs with no timeout. The fix is to put the countdown in a finally block around task.run(). I prefer that to catching and swallowing, because swallowing would hide failures from the executor or thread's uncaught handler. The exception still propagates, and the latch is released either way. The latch field is still read into a local and null-checked, so tasks without a latch behave as before. I also need to update the class comment, which currently says "returned" only.

A test should run a MicroTask whose task throws, with a latch of count one. It should assert that the exception still escapes run() and that the latch count is zero afterwards. A second case should check that a null latch with a throwing task only propagates the exception. I should probably also look at whether the scheduler's await has any timeout and whether it surfaces task failures. That code is outside this class.